The Vietnamese notification settings screen can fall out of step with what it shows. When categories were saved but the "all" flag was not, the master toggle shows on while the screen still treats it as off. After returning from elsewhere, the category cells stay stale. Toggling or pressing back can then save the wrong settings.

When the screen loads saved state, it turns the master toggle image on and shows the category row if either allEnabled is set or notifyCats is non-empty. In the second case it only changes the visuals. allEnabled probably stays false, so the next tap on the master toggle, or the save in onBackPressed, works from a state the user never saw. My fix is to set allEnabled to true in that branch, so the flag matches the image and the visible row. I prefer that to changing the condition, because showing "on" when categories exist is the intended behaviour.

The second issue is that cells is built once from listCategoryNotification. It is never rebuilt, even though the user can leave via categoriesLayout or system settings and come back. In onResume I rebuild cells from Category.getListCategoryNotification(this) before refreshToggles runs, since the toggles and onBackPressed read cells. I also update the comment about cells being built once. A test should check two things. Saved categories with "all" off should give an on toggle that one tap turns off. Editing categories and then resuming should make back press save the edited set.